The document-timestamp test checks only that the token's message imprint matches a SHA-256 digest of the signed content. It never confirms that the program's own PDF validation accepts the timestamped file. A regression in how validation checks the imprint against the signed byte ranges would go unnoticed. The test should also assert that validation reports the first signature's digest as valid.

PDFSignatureTest already has two helpers for this. validate(File, int) builds args with the document, runs DocumentValidatorFactory through ProcessorTools.process, and returns the indexed VSPDFSignatureEntry. digest(entry) returns the first digest state of that entry's signature state. Both are package-private. The timestamp test lives in com.rentatix.security.method.pdf.timestamp, and PDFSignatureTest is probably in a different package, so it cannot call them. I will make both helpers public and reuse them rather than copy the validator plumbing into a second test class, so the two tests stay in step if the validation call changes.

In PDFDocumentTimestampTest, after the existing assertArrayEquals on the imprint, I will add an assertTrue that digest(validate(file, 0)).isValid(). Index 0 assumes the document timestamp is the first signature entry in the container, which still needs a check against how the file is produced. The import of assertTrue has to be added. The helpers themselves do not change, so existing callers keep working.